The smoke test's screenshots carry stray numeric tags in their file names: the chance screenshots are named "chance-154-<action>-before/after.png" and the assembly ones "assembly-153-catalog/filtered.png". Those numbers mean nothing to anyone reading the output. The screenshot names should describe only the screen and the step, so output stays readable and consistent with the other captures.

In the CompatEditSmoke flow, the chance-edit test calls capture with "chance-154-" plus test.action plus "-before.png" when edit is 1, and with the matching "-after.png" in the final branch. The assembly picker test captures "assembly-153-catalog.png" and "assembly-153-filtered.png". The 154 and 153 look like leftover markers. They don't belong in the artifact name, and they make it harder to find screenshots by screen and action. The fix is to drop those segments from the four string literals. That gives "chance-<action>-before/after.png" and "assembly-catalog.png" / "assembly-filtered.png". Nothing else in the test logic changes: the checks, the presses and the close sequence stay the same.

One thing to watch is name collisions. The chance names still include test.action, so different actions keep distinct files. I should confirm no other capture call in the file already uses "assembly-catalog.png" or "assembly-filtered.png", or they would overwrite each other. Any script or doc that looks for the old file names probably needs updating too, and that still needs a check. There is no behaviour to unit-test here. Running the smoke test and checking that the screenshots appear under the new names is enough.